The close icon and the accept button in the account option dialog are wired through an opaque helper whose name says nothing about what it does. Other dialogs, including the location and employee quota dialogs, are moving to one readable, debounced click setup. Bring this dialog in line with them so rapid taps are handled the same way everywhere.

Right now `ivClose` and `btnAccept` get their click handling through `d.a(view, handler)`, imported from an unclearly named package. Each is paired with a `ButtonClickHandler` carrying code 0 or 1. I probably can't tell what `d.a` does without opening it. I'm moving this dialog to the shared `app.util2.DebouncedClickListener`, which the other dialogs are adopting for the same job. Setting `setOnClickListener(new DebouncedClickListener(view, handler))` directly makes the debounce visible at the call site. The `ButtonClickHandler` instances and their codes stay exactly as they are.

I also drop the old import, since `d` has no other use here. I should still confirm that `DebouncedClickListener` takes the view plus a handler of the same type `ButtonClickHandler` implements. A test should check that a tap on each view still runs the matching action, and that a quick second tap does not run it twice.